The chore repository does almost nothing today. It only records a completed chore, and the field names it uses for the completion probably no longer match the entities, so it may not build. The screens need much more from it. They read settings and module gates, list today's chores, and seed a fresh install with chores, modules and a first egg. They undo a completion, pick, hatch, celebrate and graduate dragons, show jar balances, reconcile and split commissions, and keep space and voice settings. The repository should offer all of this through one place.

Right now the class takes only the DAO and holds two private mutexes, one for stars and one for the ledger. Its only operation is completeTask, and that already calls runTransaction, which the class does not define and which probably lives elsewhere. The completion rows it builds use task.isExtraJob() and the fields starsEarned and dragonProgressId. The entities seem to expose isExtraJob as a property and starsAwarded and awardedToDragonId as fields, so I am aligning those names first. Everything the UI reads or writes goes straight to the DAO or is missing entirely, and that is the real gap.

A transaction that spans several DAO calls needs the database handle, so the constructor gains the SophiaQuestDatabase, and runTransaction goes through Room's withTransaction. I am making the two mutexes and the DAO internal. Helper classes in the package, such as the star repair, can then take the same locks instead of their own, which would defeat the point. The other choice is a single global lock, but stars and money are independent, and separate locks keep a jar reconcile from waiting on a chore.

Undo is the delicate part. For a regular chore, I read the completion under starMutex so the stars I deduct match the row I delete. If there is no completion, nothing changes. If the credited dragon is gone, the current award dragon takes the loss, and with no dragon at all only the completion row goes. Deduction clamps at zero. For an approved extra job, I append a RECONCILIATION entry that negates each jar share linked to that completion. Deleting the original ledger rows would rewrite money history a parent may already have counted.

Seeding checks each table on its own: chores, then modules, then dragons. A second call must add nothing, and a partly filled database gets only what it lacks. The module rows copy what MIGRATION_3_4 seeds: routine, nook and jars enabled and revealed, and space disabled. That way a fresh install and a migrated one look the same. The first egg is Ember, a Fire dragon. Awarding stars hatches the egg once earned stars reach the required count, setting the hatch time and the HATCHLING stage. A dragon that has already hatched just keeps counting.

Commission posting splits the reward by the jar_split_save and jar_split_give settings, with defaults of 40 and 20. SPEND gets whatever remains, so integer rounding never drops a cent, and zero shares are skipped. Jar reconciliation records the difference between the counted amount and the current balance rather than overwriting the balance. The active hatching dragon combines the dragon list, the celebrated ids and the selected id. Celebrating appends an id only if it is not already in the list. The space and voice settings are plain key writes, and resetting AR alignment deletes the five offset keys. Some helper classes, like SaveActiveCosmeticAction in the kid UI package, need to exist with these signatures, so I still need to check them.

Tests should run on an in-memory Room database. Seeding twice should leave the default chore count, one EGG and the four module flags. A second completion the same day should award zero stars and credit only the selected dragon, and undo should return those stars and clear the completion. Stars earned before any dragon exists should reach the first egg after repair, and a second repair must not add them again. An approved commission's split and its undo should both show up as balanced jar totals.